Error codes sent to JS through promise rejections are written as bare string literals in several places: the throwable-to-code mapper, the module's companion constants, and the upgrade task. Each literal must stay equal to a value in ErrorCodes, and a comment even warns about keeping "15" in sync by hand. These codes should come from one definition, so that a renumbering cannot silently break JS code that matches on them.

Right now getCode returns hard-coded strings: "2" for BluetoothNotSupportedException, "1" for BluetoothNotEnabledException, "4" and "5" for the location exceptions, "14" for device not found, "7" for BleServerNotAvailableException, "11" for the characteristic/service/IllegalArgumentException group, "8" for BleConnectionException, and "0" otherwise. The module keeps its own "16" and "11" constants, and WriteUpgradeTask rejects with "15". The ErrorCodes object already holds these values as named constants, with UNKNOWN_ERROR as "0". The duplicated literals are the only thing tying the mapper to it. I'll reference ErrorCodes.BLUETOOTH_NOT_SUPPORTED, BLUETOOTH_OFF, LOCATION_UNATHORIZED (that spelling is the existing name), LOCATION_OFF, DEVICE_NOT_FOUND, INVALID_DEVICE, INVALID_PARAMETER, CONNECTION_ERROR and UNKNOWN_ERROR.

I'll keep the when branches in the same order. First match wins, so reordering could move a subtype to a different code. I won't touch the return type. Since these are const vals, the module's private constants can still be const, and the sync note in ErrorCodes can go once "15" becomes UPGRADE_IN_PROGRESS. I should check that each named constant really holds the old literal, especially SETUP_ERROR for "16". A test should pin getCode for each exception type to its exact string, with an unrelated throwable mapping to "0", so the wire values JS sees stay unchanged.